The help-button registration method in GlobalApp uses opaque parameter names (one, two, three) and a Javadoc that wrongly calls them a selected flag and an action command. Give the parameters and docs meaningful names matching what the stored values really are, so readers can follow the code.

Right now addSelectedHelpButtonsList takes a JButton plus three strings named one, two and three. It stores them in an Object[4] in that order and appends it to selectedHelpButtonsList. The Javadoc says the second value is whether the button is selected and the third is its action command, and it does not document the fourth at all. That misleads. The reader in Help's unselectButton joins row[1] and row[2] into an ImageIcon path and matches row[3] against a help name. So the values are really an icon folder, an icon file name and a help title.

I rename the parameters to iconPath, iconName and title and rewrite the Javadoc and the index comment to match. The array layout and the order of indexes stay the same, so Help and any other readers keep working. Callers pass values by position, so only the names change. Behaviour is unchanged, including the duplicate entries the existing comment mentions. A test should check that index 1 plus index 2 still forms the icon path and that index 3 holds the title.